Readers whose free Freemium time for today is used up see an "Extend time" button that stays disabled, so no reward ad can be watched. They should be able to watch one and get a "Time extended" confirmation they can dismiss with OK.

Wiring up the extension means the time-extending dialog enables its positive button. `showRewardAds` then has to take a callback that opens the success dialog once the reward arrives, and the list fragment has to pass that callback in. This brings `FreemiumTimeExtendedSuccessDialog` into use for real, and two gaps in it show up. `bindContent` sets the positive text to `time_extended_positive` but never makes the button visible, so the dialog may offer nothing to dismiss it with. I make the positive button visible explicitly right after setting the text.

`setButtonBackground` also colours `messageView`, but a freemium dialog binds no base message view. That field is probably null here and would fail when the buttons are styled. The text this dialog actually shows is `descriptionText`, which `bindContent` makes visible. So I recolour that instead of just null-guarding `messageView`, which would leave the description uncoloured.

A test should run the whole path: Extend time, close the ad, see "Time extended" and "00:10:00", tap OK, and then see the list's time bar counting down.